The theme-colour singleton in AndroidCore has been renamed, but the stock panel view (StockPanelView) still imports and calls it as ThemeColors. Until every caller follows, the module will not build, and the code base uses two names for one concept. The panel's references need to move to the new class name. Its look must not change: the outer, top, right and bottom layouts keep taking their background from the stock-detail ("Ggk") "BackColor" entry of the active skin.

Right now StockPanelView imports com.syvitix.AndroidCore.ThemeColors and calls ThemeColors.getInstance().getGgkColor("BackColor") in four places. One call colours mlayout in the constructor path. Another colours mTopLayout when it is first built. The other two colour mRightLayout and mBottomLayout inside the mBottomLayout == null branch. The singleton is now ThemeManager, so those references no longer match the core class. The same rename is running through the other views that share the theme: ThemedPageLayout, UIHqGgView, UIHqZxContView and UISysSetView. This file is one stop on that sweep.

I'm doing a plain rename at each call site. I'm not leaving a ThemeColors shim in AndroidCore that forwards to the new class. Java has no type alias, so a shim would mean keeping a second class alive. New code could then keep picking either name, and the split the rename is meant to end would carry on. The accessor surface looks unchanged, since getInstance() and getGgkColor with the same "BackColor" key still exist under the new name. So the edit here should be mechanical: the import plus the four qualifiers. The colour keys, the layout orientations and the order in which the views are built all stay as they are. One thing I still need to confirm is that ThemeManager.getInstance() returns the same skin state the old singleton did. If it does, the panel's colours after a skin switch won't drift.

Beyond this file, I need a project-wide search for any leftover ThemeColors references, because further files change as well. The AndroidCore class itself has to carry the new name. The checks that matter are that the module compiles with no ThemeColors left anywhere, and that on a real skin the stock panel's four layouts still render the Ggk "BackColor" exactly as before.